The settings screen no longer builds against the current data layer. The app-setting DAO's LiveData accessor has a different name now, and the stored max-date preference is read as a number rather than a string. The screen should follow both so that it compiles and keeps working as before: live setting updates, and the same purchase-status flow.

Right now the activity reads `organisation_id`, which falls back to 0, and observes `getAppSettingByOrgId(orgId)` on the app-setting DAO. It binds that to this activity's lifecycle and sends each emission to `onAppSettingLoaded`. The DAO's LiveData query is now exposed as `getDeviceSettingEntityLiveData`, so I point the observer at that. The org-id lookup, the lifecycle owner and the callback all stay as they are. I still need to check that the new query emits the same entity type that `onAppSettingLoaded` accepts. Otherwise the method reference won't bind.

The second fix is in the purchase-status path. `InAppSettingSharePref.getKeyMaxDate` is probably returning a `long` now, so the local variable becomes a `long` instead of a `String`. I'm not adding a parse or a string conversion at this call site. That would just reintroduce the mismatch. I need to confirm that `Utils.getMaxDateToAllowCreation` takes a `long` in that position, and find any other callers that still expect a string. A test should check that changes to the setting row still reach `onAppSettingLoaded`. It should also check that the value of `maxEndDate` and the branch taken from it are the same as before for a stored max date.